When a document is written out as plain text, the serializer gets each list paragraph's label from the general text-metrics object, which mixes layout measurement with numbering. The label should instead be its own thing: the list and level that number the paragraph, its number, and the text written for it. Plain-text output of bulleted and numbered lists should read exactly as before, taking the label text from that record.

Right now `runStack` holds `TextMetrics`, and `buildRunPrefix` calls `getList().getStyle()`, discards the result, and formats an empty string followed by `getLabelText()`. Both `visitParagraphEnd` and `visitTextChunk` peek the top of `runStack` inside a `!hasRunStack()` guard. When the peek is non-null, they write that prefix. In `visitTextChunk`, leading break characters go out before the label. The serializer only needs the list and the label text, yet it depends on a metrics type whose job is measurement. I am giving it a small label record, `ListLabel`, carrying the source element context, the list (`ShapeState`), the `LevelProperties`, the numeric value and the text. It exposes `getList`, `getLevel` and `getText`.

Within this class the change is mostly a type swap. `runStack`, the `buildRunPrefix` parameter and the two peeked locals move to `ListLabel`, and `getLabelText()` becomes `getText()`. The `getStyle()` call and the empty-string formatting stay as they are, so the output text should not change. The risky part is elsewhere: whatever fills `runStack` has to build `ListLabel` objects now, with the right list, level and value. I still need to check every push site, and any other reader of `getLabelText`. A test should serialize a bulleted and a numbered paragraph and confirm that the label text is written before the paragraph text. It should also check that a chunk starting with a line or page break writes the break before the label.